Sending a message can fail at random when the relay socket's thread is storing a session for the same contact at the same moment. The send then reads a partly written session file. Loading a session should always return a whole record, never a torn one.

Right now SignalStore.loadSession just checks whether the session file exists and reads its bytes, with no coordination. The comment on the change says storeSession writes under `lock`, so a reader on another thread can catch the file mid-write and build a SessionRecord from half the bytes. I'll wrap the read in synchronized(lock) so it takes the same monitor as the writer. Taking that lock, rather than adding a second one, is what stops a read from overlapping a write. loadExistingSessions calls loadSession for each address, so it gets the same protection per address. The lock is probably reentrant, but nested calls still need a look.

That only fixes torn reads. The load-change-store cycle can still race, so SzeptProtocol's processBundle, seal and open become @Synchronized. A test should send from the UI while incoming messages are being processed for the same peer, and check that no session error appears.